The test for failed loads on the categories page and the channel list does not make anything actually fail. The categories half sets the error code on the view model by hand. The channel half asks for a channel the server does not know, then quietly switches the channel id before pressing retry. So we never see a real server failure, and we never see the retry button re-send the same request and succeed. I want the test to cause genuine load failures for both screens, then have the server answer again. Pressing each retry view should then load its list.

Today the `@Before` method starts `ApiServer.shared()`, builds `MainActivity`, switches to the mine tab and waits until `TypeFragment`'s adapter has data. The failure test therefore starts with categories already loaded. To reach the error view it writes 4 into `featuredLiveData` directly. For the channel list it opens `ChannelActivity` on "Nowhere", waits for `moreChannelsLiveData` to become 4, then changes `viewModel.channelId` to "Mystery" before clicking retry. Neither path checks that a real failed request shows the error view, or that retrying the identical request recovers.

To fail honestly, the server itself has to be unable to answer for a while. I want to point it at a data directory that does not exist through a system property, `api.data.dir`, set to `target/no-data`. I then clear the property in a `finally` block so no later test inherits a broken server. The server is started in `@Before` before the property is set. That only works if it resolves the data directory per request rather than once at startup, and I still need to confirm that in the server code.

Because categories must load under the broken server, opening them can no longer happen in `@Before`. `@Before` keeps only the server start, and the activity setup moves into a private `openCategories()` that each test calls. The test that expects data waits for a non-empty adapter itself, and any other test that relied on the old setup needs the same call and wait. Inside the `try` I open categories and wait for `featuredLiveData` to reach 4. I also open the channel list on "Mystery" and wait for its error code. After the `finally`, I assert that the categories adapter is empty.

Then both retry views get clicked, with no change to the request. A single wait covers both results: four entries in the categories adapter and six in the channel adapter. The test should pin down three things: the retry view's text is `load_error_retry`, nothing is shown while the server fails, and retrying the unchanged request fills both lists.